The URL checker never closes the HTTP connections it opens. When it tests a list of URLs, each probe leaves its connection and socket open. Each connection should be released once its result is recorded, whether it succeeded, timed out or failed, so repeated checks do not pile up open sockets.

Today the URLConnection is declared inside the try block. For each URL, the task opens it, sets 20-second connect and read timeouts and reads the response code. The finally block records the code (still -2 on failure) and the elapsed time into resultList, but it cannot reach the connection, so it never calls disconnect. The underlying socket is left for the pool or the garbage collector to reclaim, which is wasteful across many URLs.

I am moving the declaration out in front of the try and initialising it to null, so the finally block can see it. After the result is added, I call disconnect when it is an HttpURLConnection. The instanceof check also covers null, which happens when the URL is malformed or openConnection throws, and it covers non-HTTP connections, which have no disconnect method. Doing this in finally rather than at the end of the try ensures failed and timed-out probes are cleaned up too. A test should check that a malformed URL still records -2 without throwing, and that an HTTP probe's connection gets disconnected.